The photo mode, and the video and pro modes built alongside it, depend on helpers reached through classes whose names and packages have nothing to do with the camera. The session aspect ratio comes from a Kotlin I/O exceptions class, image readers come from a window-library logger, and the JPEG image listener is built as a work-library configuration builder. This makes the capture path hard to read, hard to trust and fragile when those libraries change. Image reader creation, JPEG listeners and aspect-ratio lookup should live in clearly named camera code, with capture behaviour unchanged.

Today `PhotoMode.getSessionStreamRequest` builds its `StreamRequest` from `ExceptionsKt.getTrueAspectRatio` applied to the PICTURE_SIZE setting. `setupJpegImageReaderImpl` gets its reader from `AndroidLogger.newImageReaderWrapper` with four images and the CAPTURE surface type, and passes `new Configuration.Builder(cameraId, 1)` as the image-available listener on the `ImageCaptureManager` handler. The raw path gets a RAW10 reader from `AndroidLogger.newImageReader`. The method names say what they do, but the class names are unclear at best. Every mode that reuses them inherits the same confusion.

I want a small mode-package factory whose `newImageReader` logs the surface type, camera type, size, format and max images, then calls `ImageReader.newInstance`. `newImageReaderWrapper` wraps that reader, and `newDelayPreviewImageReader` is a YUV reader that drops frames on the given handler until the preview texture installs its own listener. I also want a named `JpegImageAvailableListener` and `SizeUtility.getTrueAspectRatio`. I prefer this to keeping the odd-looking entry points and only adding comments, because call sites would still read as something they are not. The same substitutions go into `VideoMode` and `ProCameraMode`. Those two also swap `Camera$$ExternalSyntheticLambda3` for a named feature-limit listener, and the other helpers' callers still need a look.

The risky spots are the ones where the new code must match the old. The old listener took a second argument, `1`, that the new constructor drops. I need to confirm the JPEG listener still does whatever that value selected. `SizeUtility.getTrueAspectRatio` must return the same ratio for every picture size. The raw reader must keep RAW10 and the caller's `maxImages`. Tests should check that the readers are created with the exact size, format and image count requested, that the stream request's aspect ratio still follows PICTURE_SIZE, and that the JPEG listener still receives images on the capture handler.